The main screen no longer builds. The shared confirm dialog, the company-picker bottom sheet, the left-menu adapter and the NFC read sheet were reworked, and their parameters were renamed. The shared site list is now read-only. A `when` in the main screen also fails the compiler's exhaustiveness check. The main screen needs to work with these components again and behave as before: the update prompt for newer versions, picking a company, the drawer menu, and the check-in sheet. Until then the app cannot be assembled.

MainActivity calls several shared pieces with named arguments that no longer exist. It calls `showConfirmDialog` with `msg`/`okListener`, and `ListCompanyBottomSheet.show` with `supportFragmentManager`, `listSites` and `forceSelect`. It builds `LeftMenuAdapter(listTabs = …)` and creates `NfcReadBottomSheet(onClickListener = null)`. Those components now take `message`/`actionYes`, `fm`/`listCompany`/`showLnBottom`, `items` and `nfcHelper`, so every one of these call sites breaks. I am only renaming the arguments at each site. The values passed stay the same: the update message and `openUrl(appVersion.app_url)` for versions above 69, `Base.listSite.value` with the `loadSite(it)` callback, the left-menu list from the view model, and null under the "check_in" tag that onPause relies on.

`Base.listSite` is now a `MutableLiveData<List<Site>>` instead of a mutable list. ChooseCompanyActivity therefore copies it with `toMutableList()` before handing it to its adapter. In MainActivity the value goes straight into the bottom sheet. I still need to confirm that `listCompany` accepts a nullable read-only list. I also need to check that `showLnBottom = false` means what `forceSelect = false` meant, so the sheet stays dismissable without forcing a choice. That is an inference from the old name, not something I have verified.

The `when` near the end of the class probably switches over a sealed or enum type. The compiler now demands exhaustiveness there, so an empty `else` branch keeps the current handling and does nothing for other cases. Beyond a clean build, a test should check three things. Versions above 69 show the confirm dialog, and pressing yes opens the app URL. Choosing from the company sheet loads the picked site. The check-in sheet can still be found by its tag.